The cast button on the main browser screen does nothing when tapped, so users cannot start or stop screen streaming from there. When the system screen-capture permission dialog comes back, its result is ignored: granting it never starts capture, and refusing it is never reported. The selected streaming module is also never started when the selection changes. The button should stop a running stream or start a new one. Non-premium users with no free streaming time left should be offered more time instead. The outcome of the permission dialog should start capture or report the refusal.

Right now `binding.btnCast` has an empty click listener, `castPermissionLauncher` registers a `StartActivityForResult` contract with an empty callback, and the `selectedModuleIdFlow` collector's `onEach` is empty. So nothing in the cast path ever runs. The pieces are already there: `streamingModulesManager`, `getMjpegModule()`, `AdState.isStreaming`, `appPrefs` and `showAddTimeDialog()`. They just need connecting. For the module flow, I'll call `streamingModulesManager.startModule(id, requireContext())` for each emitted id. The collector runs on the fragment's lifecycle and is gated by `flowWithLifecycle(..., STARTED)`, so the fragment should be attached when it emits. Still, `requireContext()` is worth a second thought if that ever changes.

For the button, the order matters. If `AdState.isStreaming` is true, I send `AppEvent.StopStream` regardless of time left, so a user can always stop. Otherwise I check premium status and remaining time from `appPrefs`, under the keys "IS_USER_PREMIUM" and "STREAMING_TIME_LEFT". The time defaults to 900_000 ms when unset, so a fresh install gets time. A remaining time of 1000 ms or less counts as exhausted and opens `showAddTimeDialog()` rather than starting. Otherwise I send `AppEvent.StartStream`. I'm reading the prefs inline, not caching them, so the values are fresh on each tap.

In the permission callback, I send `MjpegEvent.StartProjection(data)` only when the result code is `Activity.RESULT_OK` and the intent is non-null. Any other outcome sends `MjpegEvent.CastPermissionsDenied`, so a null intent on OK is also treated as refusal. `sendEvent` probably throws `IllegalStateException` when the module isn't in a state to accept the event. I catch that and show its message in a Toast, guarded by `activity?` in case the fragment has detached. This needs imports for Activity, Toast, AppEvent and MjpegEvent. Tests should pin down that:
- stop wins while streaming;
- the 1000 ms boundary shows the dialog;
- premium users bypass the time check;
- OK with data starts projection, while cancel and a null intent both report denial.